The target translation code picks the source and destination model type with bare integers 0 to 3 in both of its switches, and a trailing comment on each case is the only hint of which model it means. Other places in the project compare against named model types, so this class is out of step with them. If the type codes were ever renumbered, this class would silently map the wrong fields. It would be easy to miss, because nothing ties the literals to the real type definitions. I want the translator to refer to the model types by their shared names, with translation behaviour unchanged.

Today translateTarget switches twice on getType(): once over sourceTarget to pull the name, offsets, flux and shape parameters into fields, and once over destTarget to write them back out. Both switches use the literals 0, 1, 2 and 3, labelled by comments as Point_Source, Uniform_Disc, Uniform_Ring and Gaussian. Any other code writes nothing to the destination, as the existing comment says. TargetBase already defines POINT_SOURCE, UNIFORM_DISC, UNIFORM_RING and GAUSSIAN as case labels in its own factory switch. So the literals here are probably a leftover duplication rather than a deliberate choice.

The fix is to swap each literal for the matching TargetBase constant. That removes the need for the comments and ties the cases to one definition. Since the constants already work as switch labels in TargetBase, they must be compile-time constants, so they are valid here too. I could have moved to polymorphic copy methods on each target class, but that would be a behavioural redesign. The aim is only to stop this class from drifting out of step with the type codes. The same literal-to-constant cleanup belongs in Observation's print switch and in the UniformDisc and UniformRing constructors, which currently call super(1) and super(2).

The behaviour has to stay exactly as it is. The disc source still leaves innerMajor untouched, so a ring destination gets whatever innerMajor already held. The ring's outer axes still feed disc and Gaussian destinations. A point destination still drops the shape parameters. An uninitialized or unknown type still falls through both switches without doing anything. I should check that the constant values really are 0 to 3 in that order, since a mismatch would quietly change which branch runs.

A test should pin down the mapping for every source and destination pair across the four types. It should cover the innerMajor carry-over quirk for disc-to-ring, and confirm that an UNINITIALIZED destination is left unmodified. Such a test catches any accidental remapping now or later.